The print-preview controller carries its own copies of small utilities the rest of the plugin code already has elsewhere: a hand-written loop that repeats a character, a direct date formatter for the "emitted at" stamp, and a block that shows the modal preview window on the event thread with its own interrupt and error handling. These copies drift from the shared behaviour and make the class longer than it needs to be. I want the class to rely on the common helpers for these jobs, with the printed output and the modal preview behaving as they do today.

Right now the class builds rules, padding and separators with a private `repetir(char, int)` helper. It is a plain `StringBuffer` loop, and it quietly returns an empty string for zero or negative counts. It is called for the dashed lines under column titles and above totals, for the centring and right-alignment spaces in `montarTexto`, for the underscore rule under the page header, and for the tab padding when a line is flattened to text. The emission stamp comes from a `SimpleDateFormat` with "dd/MM/yyyy HH:mm". Showing the preview calls `setVisible` directly when already on the dispatch thread. Otherwise it wraps the call in `EventQueue.invokeAndWait`, disposes the window and re-sets the interrupt flag on `InterruptedException`, and rethrows the cause as `IllegalStateException` on `InvocationTargetException`.

None of this is wrong on its own. The problem is duplication: the same concerns are handled in other classes, some in a different way. `RoteadorPlugins` already routes its file dialog through an inherited `exibirModal`. The other report code is moving its dash loops to `String.repeat` and its padding to `Util.padL`. The modal logic in particular should exist once, so every modal window in the application follows the same threading and interrupt rules.

For the repeats I'll use `String.repeat` rather than keep a local helper or send everything through `Util.padL`/`padR`. The call sites are literally "n copies of one character", and `repeat` says that directly. `padL` fits the total-line case in the other report better than it fits these. This assumes the build targets Java 11 or later. The other report is also moving to `repeat`, so it rests on the same assumption, and it is worth confirming. The date goes through `Util.formatarData(new Date(), "dd/MM/yyyy HH:mm")` so it matches the backup file name formatting in `RoteadorPlugins`. I still need to check that the helper exists with that signature and formats with the same pattern semantics. The modal block collapses into `Roteador.exibirModal(janela)`, followed by reading `janela.impresso` as before.

The behavioural edge I have to watch is the count. `String.repeat` throws `IllegalArgumentException` on a negative argument, and `repetir` did not. The tab padding is guarded by `sb.length() < linha.getTab()`, so it is always positive. `comprimento(larguras)` and `TAB_DIREITA + 26` are sums of widths, so they should be non-negative. The risky one is `montarTexto`: `antes` and `falta - antes` depend on how `falta` is derived from the column width and the text length. If a cell can be wider than its column, `falta` could go negative, so I need to read that computation and clamp it if needed. For the modal, I need to confirm that `Roteador.exibirModal` is static, is reachable from this package, handles both on-thread and off-thread callers, and returns only after the window closes. Otherwise `impresso` would be read too early. Its interrupt and exception handling should also match what is being dropped here.

Besides this class, the now-unused imports (`EventQueue`, `InvocationTargetException`, `SimpleDateFormat`) go away and `Roteador` gets imported. `Date` is still needed. The related edits elsewhere move `RoteadorPlugins`, `FramePlugin` and the other report onto shared helpers in the same spirit. They are consistent with this change, but they don't change what is required here.

A test should pin down the built text. That means a column header with its dash line exactly `comprimento(larguras)` long, centred and right-aligned cells padded as before, and the totals block with its separator. It should also cover a cell at or over its column width, to show no exception escapes. The emission stamp should match the "dd/MM/yyyy HH:mm" shape. For the preview, a test should open it both from the dispatch thread and from a worker thread and check that the call blocks until the window closes and that the returned flag reflects whether printing was chosen.